Tests in AnalysisHomeScreenTest that share files through FileProvider fail or act oddly when run together. Each test gets its own cache directory, but FileProvider keeps resolving paths against the directory it saw first in the process. Each test should resolve against its own cache folder.

The teardown in AnalysisHomeScreenTest already idles the main looper, shuts down the test server and calls CacheStrategy.clearCache(). It does not touch FileProvider's per-process state, though. FileProvider caches its path strategy per authority in a static map, sCache. The first test in the JVM fixes the cache root, and later tests, each with a fresh cache folder, get content URIs that point at the stale directory, or they fail to resolve files. Since each test has its own cache folder, the cached strategy has to be dropped between tests.

FileProvider has no public reset. I plan to reflect into the private static sCache field, make it accessible and clear the map in the same teardown, next to clearCache. That needs the FileProvider import. It depends on the androidx field name, so a library upgrade could break it. A short comment should explain why it is there. Running the sharing tests in sequence should show that each one resolves files under its own cache directory.